In the self-report detail screen, the local variables that hold the new record date and time strings are misspelled as "recode" rather than "record". This is confusing next to setRecordDate and setRecordTime, and it makes searching for the code harder. Fix the spelling without changing behavior.

Right now the block takes a Calendar for the current moment and builds two strings from it: a ROC-format year-month-day string and an hour-minute-second string. It then passes them to detail.setRecordDate and detail.setRecordTime. The locals are called recodeDateText and recodeTimeText. That looks like a typo for "record", since the setters and the nearby comment both say "record". A reader might think "recode" means some encoding step, and searching for "recordDate" won't find these lines.

I'll rename both locals to recordDateText and recordTimeText. They are only used inside this small block, so nothing else has to change, and the values, the StmUtils calls and the setter calls stay exactly the same. Other places in the project may have the same "recode" spelling and are probably worth a look, but I'm leaving them for now. Behavior doesn't change, so no new test is needed. Compiling the project is enough to confirm nothing still refers to the old names.